The apps tab never fills in. When the installed-apps list arrives, the screen stays empty: the first page of apps never appears, and scrolling to the bottom never loads more. "Select all" also appears to do nothing. The tab should show the first page of apps (up to the page size), hide the empty placeholder, and load the next page as the user scrolls. Otherwise users cannot pick any app to share.

In SetListAtStartTask.run, the IO block only constructs SetListAtStartBody(listState) and never calls its run(). So the background work never happens: the fragment's full app list is never filled, its size stays zero, and the Main-thread branch drops into the empty-state path. LoadNextPageTask has the same problem with LoadNextPageBody, and AppSelectionTask with SelectAllBody, so paging and select-all are silently no-ops as well. The fix is to invoke run() inside each withContext(Dispatchers.IO) block, so the Main-thread code after it sees the finished work. I also want clearer names. The full list becomes allApps and the shown slice becomes displayedApps, so the copy loop reads as "take up to pageSize from allApps into displayedApps". The list setup goes through AppsFragment.setupAppsList. The scroll observer is attached with a plain addOnScrollListener on getRecyclerView() instead of the unclearly named h(...). That also means opening up AppSelectionTask's fields that the body reads, and probably renaming across the fragment and adapter code, which still needs a look.

Edge cases matter. When fewer apps exist than pageSize, the loop guard i <= allApps.size - 1 copies only what exists. If allApps is empty, the else branch keeps the empty-state handling. If the view is gone, requireView throws, the outer catch takes it, and the layout stays as it is. A test should host the fragment, post an AppsEvent, and check several things: displayedApps holds min(pageSize, total) entries, emptyLinAp is gone and topApRel is visible, scrolling to the end appends the next page, and the placeholder is removed afterwards.